The template favorites code works with a single, generically named category type, yet everything it does is about mould-based templates: it reads each category's moulds and builds a favorites group out of them. With name-card and e-card features arriving, that shared name probably becomes ambiguous. The favorites handling for music, MV and text albums should state plainly that it works on mould template categories, while keeping favorites grouping and ordering exactly as they are now.

Right now `prependMouldGroup` asks `buildMouldGroup` for a favorites group and puts it at index 0 only when one comes back. `buildMouldGroup` returns null when the list is null or empty or the ids are null. When the ids are empty it returns an empty group from `createFavorite`. Otherwise it looks up each id in the "all" category's moulds first and falls back to scanning every category, so the group follows the order of the ids. `addFavoriteToGroups` applies this only to musicalbum, mvalbum and textalbum. The only category members it touches are `getKey`, `getMoulds` and `createFavorite`, so the category type it needs is specifically one that holds moulds.

I am renaming the type this class uses to `MouldTemplateCategory` in the signatures of `prependMouldGroup`, `buildMouldGroup` and `addFavoriteToGroups`, and in the loop variables. I am not making these methods generic or introducing a shared base type. The logic depends on moulds throughout, so a narrower, explicit type fits better than an abstraction that other template kinds would never satisfy. The behaviour stays the same: same null checks, same empty-ids group, same "all"-first lookup with fallback, same first-match-wins rule.

The renamed type still has to provide `getKey`, `getMoulds` and a static `createFavorite`. Every caller of `addFavoriteToGroups` and the code that parses category lists from the server have to produce the new type, and I still need to check each of those sites. A test should confirm several things. Null input means nothing is prepended. Empty ids still prepend an empty favorites group. The group order follows the ids. An id missing from "all" but present in another category is still found. Unknown ids are skipped.